The playback data classes, including the lease record for an item, do their null checks and field comparisons through a helper with an unclear name, `F4.l_2`. A reader can't tell what its `f` and `a` calls do without looking them up, and that matters most in `equals`, where every field comparison passes through it. I'd like these classes to use the standard Kotlin runtime checks that their meaning is plain at a glance. Behaviour must not change: the same parameters are still required to be non-null, and equality still covers the same fields.

`SessionLease` relies on `F4.l_2` in three places. The constructor calls `f` on `itemId` and `state`. The copy helper calls `f` on `itemId`, `installationId`, `token` and `state` before constructing the new lease. `equals` calls `a` to compare each field except `state`, which uses `==`. From the call sites, `f` is probably a non-null parameter check that takes the parameter's name, and `a` is probably a null-tolerant equality test. The name says neither of those things, and that is the whole problem.

The Kotlin runtime already has both operations under clear names: `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and switch every call one for one, keeping the same arguments and the same name strings. I won't write a new local helper or inline `Objects.equals` and hand-written throws. Those would add code without making anything clearer, and they could subtly change the exception type or message for a null parameter. I'm leaving the set of checked parameters exactly as it is. The copy helper will still check `installationId` and `token` even though the constructor doesn't, because changing that is outside this cleanup.

Edge cases mostly come down to nulls in `equals`. `installationId`, `token`, `sessionId`, `abortRemote` and `cleanupFailure` can be null, so the replacement has to treat two nulls as equal and null against non-null as unequal. `areEqual` does both. `state` stays as reference equality on the enum. The other playback classes need the same switch: `SessionProgressUpdate`, `CloseCommand`, the lambda in `SessionFilter`, and the default-skipping checks in `NowPlayingInfoSerializer`. Any remaining `F4.l_2` call sites elsewhere in the package still need a look, so that the helper doesn't end up half-replaced.

Tests should pin down three things. Constructing a lease with a null `itemId` or `state` still throws, and the message names that parameter. Copying with unchanged fields gives a lease equal to the original. `equals` is true when the nullable fields are null on both sides, and false when one side is null and the other isn't. The `hashCode` pairing with `equals` should still hold afterwards.